The cast media code uses an unclear type name, `i_2`, for queue items in the track cache and in the queue request classes. Readers cannot tell what is being cached or sent. These places should refer to the cast queue item type by its real name, `MediaQueueItem`, so the code reads plainly.

TrackCache is an LruCache keyed by Integer that holds `i_2` values. Its entryRemoved override records the keys of evicted entries into the owner's pendingIds after a checkNotNull. Every constructor here already calls the same objects "mediaQueueItem" or "mediaQueueItemArr": SetTracksRequest, QueueInsertRequest, QueueUpdateRequest and QueueInsertSingleRequest. So the type really is the cast MediaQueueItem, and the unclear name is the only mismatch. I am switching the import to MediaQueueItem and changing the generic parameter and both entryRemoved arguments. Eviction behaviour stays exactly as it is.

This has to happen across files at once. The request classes store MediaQueueItem fields and arrays, and QueueInsertSingleRequest wraps its item in a one-element array for queueInsertItems. If the cache and the requests disagree on the type, the build probably breaks. Any other caller still naming `i_2` also needs a look. A test should check that evicting entries still adds their keys to pendingIds.